The binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though each result is assigned to a typed local. These casts are noise and may raise redundant-cast warnings. They should go, while the bind behaviour and missing-ID reporting stay the same.

In CustomDialogExitBinding.bind, the code looks up txt_cancel, txt_exit and txt_minimize in that order. Each lookup goes through ViewBindings.findChildViewById, casts the result to TextView, and breaks out of the missingId block if it is null. The null checks and the order of lookups define which ID gets reported, so they must stay exactly as they are. Only the casts should go. Dropping them depends on findChildViewById being generic and inferring its return type from the assignment. The other binding classes already use it that way in the same cleanup, but I still need to check its signature. The explicit casts to rootView, such as the RelativeLayout cast in FragmentSocialBinding, are different: they are real downcasts from a plain View and have to stay.

I'm doing this cleanup in every binding class at once, so the style stays consistent across files. That also applies where a declaration wrapped over two lines, like swipeRefreshLayout, and now fits on one. Runtime behaviour barely changes. The inferred cast still happens when the value is assigned, so a view of the wrong type still fails. The failure may just surface with a slightly different stack frame. A test should confirm that a missing txt_exit still makes bind throw with that resource name, and that binding a valid layout still fills all three fields.